When a news request fails after the screen or its handler has gone away, the app crashes with a null pointer in the error callback. A failed request should just be dropped quietly when nobody is listening, so closing a screen mid-request no longer crashes the app.

In NewsViewModel, both request observers send message -8 through previewHandler in onError. A failed request reports -8 with no Bundle, so no type, id or page position travels with it. If previewHandler is null when the error arrives, the call throws and the app crashes. That probably happens when the view model is torn down or its handler is cleared while a request is still in flight. Whether previewHandler is really set to null on detach still needs a look.

I'll put a null check around each sendEmptyMessage(-8) call. Then a late error is dropped when there is no receiver. Unsubscribing on teardown would be cleaner, but that means tracking disposables across the class. The guard is local and fixes the crash now. The success paths and onComplete may touch previewHandler the same way, and they still need a look. A test should null the handler, trigger onError on both observers, and assert no exception is thrown. With a handler set, -8 must still be delivered.